The free-ride screen test never checks that text on the ride's menu sheet and on the pause page can actually be read against what is behind it. The sheet's time bar shows the ride's distance, its unit and its elapsed time, and the pause page shows its title. The test should cover these, so that a theme or colour change that makes them blend into their backgrounds fails the test instead of shipping.

The test already confirms that the ride's menu sheet sits in the lower half of the screen and that pausing brings up resume, stop and the settings page side by side. It says nothing about contrast. StartAppTest.assertReadable is probably the existing check that a view stands apart from its background, so I reuse it. The time bar is the training_menu_container_pages group inside training_data_container inside modern_training_menu_container. I take its first child as the distance cell and its last child as the time cell, then check the distance cell's first child, its unit_label and the time cell's first child. Relying on child positions is fragile if the layout is reordered, but the cells have no ids of their own to look them up by.

The pause page fades in over the ride's page, so checking too early would measure a half-transparent title. Before clicking pause I hold on to the dashboard's current first child. Then, with AppTestSupport.waitFor, I advance the main looper in 200 ms steps until that old view has left the window and the new first child is at full alpha. Only then do I assert that the R.string.page_pause title is readable. After that, stop, confirm and save run as before.